The image browser screen's fragment no longer builds against the rest of the module. It still calls presenter, callback, URL-helper and zoom-view members under names those classes do not offer, so the image browser can't be compiled or exercised. I want the fragment to talk to the presenter, its load callbacks, the original-URL helper, the zoomable view and the image source through their real entry points, with the viewing behaviour unchanged. This matters because nothing in the browser can be tested until it compiles, including opening on the tapped picture and the page counter.

Today the fragment implements `DataRefresher.Listener` and overrides `onLoadingOriginalStarted`, `onLoadingOriginalFailed` and `onLoadingOriginalComplete`. It builds its presenter as `ImageBrowsePresenter`, calls `loadImage` and `buildLoadUrl` on it, derives the original URL with `StatusUtil.toOriginalUrl`, and wraps bitmaps with `ImageSource.a`, a name whose meaning is unclear. None of these match what the surrounding code provides. The presenter that loads originals is `ImageLoadPresenter`, which exposes `loadOriginImage` and `resolveUrl` and reports back through `OriginLoadCallbacks.Listener` with `onLoadStart`, `onLoadError` and `onLoadSuccess`. The URL helper is `getOriginImageUrl`, and the bitmap factory is `ImageSource.bitmap`. So this is a wiring problem, not a logic problem. I'll keep every branch of `beginLoad`, the GIF checks, the small-image fallback and the `isAdded` guards in the callbacks exactly as they are, and only point them at the right members.

The zoom view needs more care. `DragSubsamplingScaleImageView` is Java, and the fragment assigns `originLeft`, `originTop`, `originWidth`, `originHeight`, `originCenterX`, `originCenterY`, `originScale` and `onAnimationFinishListener` as Kotlin properties. Kotlin only offers property syntax for Java members that have a getter, and these probably have setters only, so the assignments don't resolve. I'll call `setOriginLeft` and the rest explicitly, and pass the `AnimationFinishListener` object to `setOnAnimationFinishListener`. I could add getters to the view so the property form works, but that would widen the view's API just to suit call-site syntax. The view is already changing in its own right, with a long-click cancel flag, an optional clip rect during the exit animation, and `animateScale` renamed to `animateScaleTo`. I'd rather not pile on accessors nobody reads. `maxScale` keeps its property form because it already resolves.

The oversized-image branch builds `PicSize(screenWidth.toFloat(), screenWidth.toFloat() * size.height / size.width)`. The conversions probably don't fit what `PicSize` expects given what `DensityUtils.getScreenWidth` returns, so I'll pass `screenWidth` directly and let the multiplication carry the type. I still need to check `PicSize`'s constructor so the height keeps its fractional part, and so the ratio isn't truncated if both operands turn out to be integers.

A few edge cases stay as they are. The comment on `setOriginScale` notes that a zero thumbnail height yields infinity or NaN, and I'm not changing that here. Callbacks can still arrive after detach, which `isAdded` already guards. `getLoadUrl` keeps its job of handing the activity the URL to save, only through `resolveUrl`.

Other code moves with this. The activity calls `supportActionBar?.c()`, another name whose meaning is unclear, which should be `hide()`. It reads `isLoadingOrigin` as a property, since the fragment exposes it as a Kotlin property. Its dialog `findViewById` results need non-null assertions. `ImageBrowseUtils.indexOfUrl` should accept a read-only `List<String>?` and a nullable `url`, so callers aren't forced into mutable lists or non-null current URLs.

A test should exercise the whole path through the activity under Robolectric, not stop at compiling. Starting the browser through `ImageBrowse.fromActivity(...).builder()` with three comma-separated URLs should launch `ImageBrowseActivity`. The middle URL carries a `!thumb.jpg` suffix while the current URL carries `!custom.jpg`, which pins down the `urlKey` match. The pager should hold three pages, sit on index 1 and show "2/3". Moving to page 2 should show "3/3", which confirms that counting starts from one.